The sliding bar controlled by SlideBarController misbehaves in two ways. When the bar has match-parent or wrap-content width, it is measured with no usable width, so its content height comes out wrong and it slides in at the wrong size. Also, if it is shown again while a hide is still animating, the old hide can finish afterwards, moving the bar away or removing it right after it appears. Both need fixing so the bar sizes correctly and reappears reliably.

Right now, when the target has no layout params, the controller creates MarginLayoutParams but never attaches them to the view. So the top-margin adjustment for the status bar only touches a local object. Then, for any width that is not a positive pixel value, it builds an AT_MOST spec with size 0. A match-parent or wrap-content bar is therefore measured as if it had zero width. Text wraps badly or collapses, and the measured height, which I use for contentHeight and the starting translation, is wrong.

The fix is to attach the new params with setLayoutParams, so the margin sticks when the view is added to the container. For width I let ViewGroup.getChildMeasureSpec work out the spec the way a parent would. I pass the container's width as an EXACTLY spec, and as padding the container's left and right padding plus the view's horizontal margins when it has MarginLayoutParams. That handles MATCH_PARENT (EXACTLY) and WRAP_CONTENT (AT_MOST) properly without my own branching. One edge case still needs a look: if the container has not been laid out yet, its getWidth() is 0.

For the show path, the existing animator may be a running hide whose end listener removes the bar or sets its final offset. Before starting the new show animation I remove all listeners from the old animator and then cancel it. Removing the listeners first matters, because cancel also fires onAnimationEnd. The new animation starts from the current translationY, so it continues smoothly. Tests should check that a match-parent bar measures the same height as it gets after layout, and that showing during a hide leaves the bar attached at translation 0.